Literal magic numbers are scattered through the app: London fallback coordinates, the compound-drawable index for the right-hand icon, alpha values, icon sizes, delays, and the default pre-booking ETA. The same values are repeated in several places with no names. They should come from one named, shared place. Values that must agree will then stay in step, and each number's meaning becomes clear without a comment.

In this activity, when the result intent is null or lacks the extras, the lat and lng fallbacks are the raw literals 51.509865 and -0.118092. Each literal appears twice per line, once as the getDoubleExtra default and once after the elvis. The clear-address touch handler indexes compoundDrawables with a bare 2 to get the right drawable. The email field and the tint extension do the same thing with the same bare 2, and only comments explain it. I'm replacing these with named entries in the existing Constants object in uk.zenmelin.old.domain, which other files are moving to as well. Constants is probably already imported here, but I still need to check that. Per-file private vals would keep the duplication between files, which is the point of the cleanup.

Behaviour must not change. The constants have to hold exactly these values: the two coordinates and index 2. Two pairs elsewhere must also agree. The minutes-based and millisecond-based pre-booking defaults must match, 30 minutes and 1800000L. The home screen's splash delay constant needs a look too, because it is converted with toLong() and must still give 10000. A useful test checks that a null intent still falls back to the London coordinates, and that a tap on the right drawable still clears the address.